The ad and news card registration in AdReporter is built on an in-house launcher wrapper, its binder contract, a BaseScreen model and an ad-open listener that no longer match the rest of the app. The feed lists are now backed by the MultiType library, and ad events go through the app's event dispatcher. Registration should work directly against the MultiType adapter and the Ad model, and it should forward click, impression and close events to the dispatcher. The per-item holder choice must stay exactly as it is now, so the feed and ad cards keep rendering and reporting correctly.

Right now `registerLaunchers` takes an `ActivityLauncher` from app.delegate.index. It registers `NewsCard` with five adapters through `bind` and picks the holder with `setSelector`. Type 3 maps to `SectionHolder`, type 4 maps to `FeedItemAdapter`, and so on. It also builds a `ResultCallback` over `StateEvent<ScreenRequest>` that switches on the status ordinal. Ordinal 3 calls `AdOpenListener.trackClick`, 4 calls `trackImpression` and 7 calls `trackClose`. Finally it registers `SearchQuery` and `BaseScreen`. A `BaseScreen` whose `host.timeoutValue` equals 4 goes to `ProductCardAdapter`, and every other one goes to `getHolderClass(i)`.

The wrapper layer is what no longer fits. The lists are MultiTypeAdapter instances, so the one-to-many registration has to use that library's `to(...)` followed by `withKotlinClassLinker`, not `bind`/`setSelector`. The binder contract is MultiType's `ItemViewBinder`. The registered ad model is `app.reader.model.Ad`. The tracking calls belong on `app.lifecycle.dispatch.EventDispatcher`, whose entry points are `dispatchInit`, `dispatchAttach` and `dispatchSave`.

I could rename every use in the file to the real types. Import aliases do the same job with much less churn. I alias MultiTypeAdapter as `ActivityLauncher`, ItemViewBinder as `LauncherContract`, Ad as `BaseScreen` and EventDispatcher as `AdOpenListener`. The body then keeps reading the same, including the `registerLaunchers` signature and `getHolderClass`, which probably returns a class typed on `LauncherContract`. The only edits left are the library method names and the three dispatcher calls. The downside is that the old names now hide the real types. I accept that for now, because it keeps the change focused on behaviour-neutral wiring.

What must not move is the routing logic. The ordinals 3, 4 and 7, the `else` no-op, the `NewsCard` type switch and the `timeoutValue == 4` product rule all stay the same. That assumes `Ad` exposes `host.timeoutValue` just as the old model did, and I still need to confirm it. Other things need checking too. Every card adapter passed here has to extend `ItemViewBinder` for the right item type. Callers of `registerLaunchers` have to pass a MultiTypeAdapter. `dispatchInit`/`dispatchAttach`/`dispatchSave` have to accept the same `(str, activity, value)` arguments. Once nothing else uses the old app.delegate.index types, they can probably be removed. A test should register against a real MultiTypeAdapter and check the following. A `NewsCard` of each type resolves to the expected binder. An `Ad` with `timeoutValue` 4 resolves to `ProductCardAdapter`, and other ads resolve through `getHolderClass`. State events with ordinals 3, 4 and 7 each reach the matching dispatcher method, and every other ordinal dispatches nothing.